Parsing a saved punctuation-mode string into an OutputMode goes through a helper in an unrelated io.sentry.hints package, reached via OutputMode.Companion. The parsing should be available directly on OutputMode, so the settings writer and the dispatcher share one clear entry point that belongs with the type.

Right now PreferenceWriter stores the dictation punctuation mode by calling OutputMode.Companion.getClass() and then passing the raw string to OutputModeLookup.fromValue, which lives in io.sentry.hints. It saves only the resulting storedValue under dictationPunctuationModeKey, so the stored form may differ from what came in. LambdaDispatcher does the same thing another way: it treats OutputMode.Companion as an io.sentry.hints.j and calls j.e. So two call sites reach one conversion through two differently named paths in a package that has nothing to do with settings. The companion-to-helper link is hard to follow, and the getClass() calls add nothing.

I want a single static OutputMode.fromValue that both sites call directly. I won't keep the companion indirection, because it only hides where the lookup lives. The semantics must not change: whatever the old lookup returned for unknown or legacy strings, the new method should return the same, and storedValue should still be what gets persisted. I still need to check that nothing else uses OutputModeLookup or j.e before dropping them. A test should pin the round trip: known values map to themselves, and an unrecognized string falls back to the same default as before.